The TLog loader no longer builds against the current utility and message APIs. It still opens log files through a file-resource helper we are retiring, and it calls accessor and setter methods whose form no longer fits the classes it uses: the auth-key version getter and the tethered-drone flag on CacheHelper. Update the loader to match, so that opening a log, reading the version event and setting the tethered flag behave exactly as they do today.

Right now TLogLoadTask opens each path with ResourceUtils.openInputStream(context, path), wraps that stream in BufferedInputStream and DataInputStream, and reads events from it. For event case 8 it copies msg.version from msg_app_identify_auth_key into a msg_statustext. For the BATT_MONITOR parameter it calls CacheHelper.setTetheredDroneTLog(true) when param_value is 4 or 16 and setTetheredDroneTLog(false) for anything else. I'm dropping ResourceUtils, so the stream has to come from somewhere else. The paths are probably Uris already, which means context.contentResolver.openInputStream(path) works directly and no extra helper is needed. One thing I have to check: openInputStream on the content resolver can return null, and the old helper may have handled that or a plain file path differently. I need to look at how paths are built and passed in before relying on this.

The other two edits are about how the Kotlin code reaches its dependencies. CacheHelper probably exposes isTetheredDroneTLog as a Kotlin property now, so I assign to it directly. I'm keeping the if/else structure and the 4/16 condition as they are, and the event still returns false so it isn't kept. The version field is probably reachable only through getVersion() now, so I call that. Once the import is gone I need to check for other callers of ResourceUtils. A test should load a small tlog from a content Uri and check two things: the status text carries the version string, and the tethered flag is true for 4 and 16 and false for any other value.